Dialog fragments like KnowTipDialog mark the onViewCreated parameters twice: once with the androidx NonNull/Nullable annotations and again with the app.annotations2 NonNullAnnotation/NullableAnnotation pair. The second set is redundant noise. Each dialog should rely on the androidx annotations alone.

KnowTipDialog's onViewCreated override stacks @NonNull and @NonNullAnnotation on the View parameter, and @Nullable and @NullableAnnotation on the Bundle. The file imports both the androidx annotations and the app.annotations2 pair to support that. The androidx annotations already express the nullability contract of the Fragment override. The extra pair adds nothing I can point to and only clutters the signature. So I drop the two app.annotations2 imports and the duplicate annotations, and keep @NonNull and @Nullable. The method body stays the same: the super call, initViews and bindEvents.

The same pattern appears in many other dialogs, including ItemInfoDialog, CameraPermissionDialog, OpenChestDialog, CommonAdDialog and TextLoadingDialog. Each one needs the same edit so none keeps a stale import. Whether app.annotations2 is still used anywhere else, and so whether the package itself can go, still needs a project-wide search. No behavior changes, so compiling every affected dialog is the meaningful check.